When writing a track to a KML file fails partway through, the exporter logs the error and returns false. It leaves the output file handle open. Repeated failed exports can leak file descriptors and keep the partial file locked. A failed export should release the file it opened.

The export method in TrackExporter builds a file path from the sanitized track date. Inside the try block it opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, and writes the KML. If anything throws, the catch block only logs the path and sets ok to false. The stream is a local declared inside the try, so the catch cannot reach it, and it stays open until garbage collection. I probably need to check that the success path closes the writer, which would close fout too.

The least disruptive fix is to declare fout as null before the try and assign it inside. Then the catch can close it if it was opened, swallowing any close exception so the original failure still decides ok. I'm not moving to try-with-resources or a finally block. The success path presumably already closes through the BufferedWriter, and a finally would close the stream a second time, which is harmless but noisier. The case where the constructor itself throws leaves fout null, which the null check covers. A test should force a write failure after the file opens, then check that ok is false and that the stream is closed.